Several local variables and one field that hold inflated header and footer views start with a capital letter. Examples are `MyHeartHeaderView`, `HeaderView`, `FooterView` and `FooterQxListNo`. Java convention, and the rest of the code, use lowerCamelCase for these, so the capitals make them read like type names. They should be renamed to match the convention, with no change in behaviour.

In the fragment, the field that holds the inflated `header_myheart` layout is named `MyHeartHeaderView`. The code uses it to look up `message_heart_banner` and passes it to `mAdapter.addHeaderView`. The two pull-wires activities have the same habit in locals: `HeaderView`, `FooterView` and `FooterQxListNo` hold inflated header and footer layouts that get wired into their adapters. Each one reads like a class name, which is confusing next to the `View` type. The fix is a plain rename to lowerCamelCase: `myHeartHeaderView`, `headerView`, `footerView` and `footerQxListNo`.

Nothing else changes. The same layouts are inflated, the same ids are looked up, and headers and footers are added in the same order. I have to update every use of each name: the `findViewById` calls, the `addHeaderView` and `addFooterView` calls, and the click-listener setup on `footerQxListNo`. The fragment field is private, so its rename stays inside this class. I should still search the fragment for any later use of the old field name. No new test is needed, since a clean compile and unchanged screens confirm it.